In the chat/RTC code, the state around joining a channel is named as if it were a "renewal": a renewing flag, a renewTimer and a RenewTask. In fact it tracks an in-progress join and a delayed join that is queued while the user switches channels. These names mislead anyone reading or debugging the join flow. The names should describe joining and pending joins, with no change in behaviour.

Today WXEventModule sets rtcManager.renewing to true and shows the loading indicator when a join starts. RtcManager clears the flag and hides the loading indicator in onJoinChannelSuccess or onError. When the user switches channels while already in a room, the module schedules a RenewTask on renewTimer 200 ms out. onLeaveChannel cancels that timer and calls applyPendingJoin, which runs a queued join only if it was queued under 1000 ms ago. Nothing here renews anything; it is a join guard plus a deferred retry of a pending join. So I'm renaming instead of restructuring: renewing becomes joining, renewTimer becomes pendingJoinTimer, and RenewTask becomes PendingJoinTask, with its file moved to match.

Because the fields are public, every reference in WXEventModule and RtcManager has to change together. The import has to change too, and so do the comments in applyPendingJoin, onError and onLeaveChannel. Any other caller of these names across the project still needs a search before I call this done. Timing, the 200 ms delay and the locking stay exactly as they are. A test should confirm that a channel switch still schedules the delayed join, that leaving cancels the timer, and that the flag clears on both success and error.